The tracing mover reads the currently moving algorithm and the move-blocking flag through their own one-field holder classes. Those bespoke holders are being folded into shared general-purpose mutable holders, so this mover needs to keep working against them, with unchanged behaviour.

Today move() compares owner.current.algorithm with the incoming PointSetAlgorithm. When they differ, it resets either the dependents of the previous algorithm from getDependentsMap() or, if there was none, all algorithms. It then stores the new one and calls evaluator.copyLastTo(0). Later, phase 0 ends only when anyFixed is set, moveBlocking.blocked is true and nothing is loading. In the lambda-reset branch the current algorithm is cleared to null, so the next move starts from scratch. The holder types behind current and moveBlocking are probably being replaced elsewhere by generic holders whose payload fields are param and value. So every access here has to follow: algorithm becomes param, and blocked becomes value.

I only rename fields and leave the logic alone. The null check, the reference comparison and the reset-to-null must behave exactly as before. Casting the dependents lookup to ArrayList<Algorithm2> still depends on param being typed so the map key works; I need to confirm that. Other readers of these fields across the project probably need the same rename. A test should pin down three things: switching algorithms resets the right dependents, a blocked move with fixed elements restores from slot 0, and after a lambda reset the next move resets all algorithms.